Several views that extend or hold a SmartRefreshLayout assign its single-letter fields E, F and G directly. This is hard to read and skips the layout's own setter logic. Callers should set over-scroll bounce, over-scroll drag and auto-load-more through the layout's public setters, so each setting's intent is clear.

Today the DiscoverSquareTopicsView constructor turns off two behaviours by writing false into the inherited fields E and F. After disabling load-more it writes false into G. From how these fields pair up across the codebase, E is probably over-scroll bounce, F over-scroll drag and G auto-load-more. The names say none of that. Writing a field directly also skips whatever a setter on SmartRefreshLayout might do besides storing the value. I still need to check whether those setters do anything more, such as checking state or relaying to a footer.

I'll replace each assignment with the matching public call: setEnableOverScrollBounce(false), setEnableOverScrollDrag(false) and setEnableAutoLoadMore(false), keeping the same values and the same order around setEnableLoadMore. Renaming the fields would not help, because they belong to the library. Many other views and callbacks use the same pattern, so they need the same swap: TopicListView, FlowerRankView, the rank base class, LantaRenFansActivity and others. A test should confirm that, after construction, the topics view does not bounce, does not drag past its edges and does not auto-load more.